The eraser in DrawingView should paint back whatever page is currently underneath. Today, a page colour set while eraser mode is already on, or a centred page image, is not picked up by the eraser. Erasing then shows a stale background instead of the current page.

The eraser works by setting drawPaint's shader to fillBMPshader, which is a BitmapShader over fillBMP, a snapshot of canvasBitmap. The page-colour paths do rebuild fillBMP and fillBMPshader. However, drawPaint still holds the old shader object when eraser mode is already on, so strokes keep reproducing the previous page. The page-image path draws the image centred on drawCanvas and never refreshes the snapshot at all. I would rather not re-enter eraser mode internally. Instead, after rebuilding the shader, I swap it into drawPaint only if drawPaint already has a shader. That check tells me eraser mode is on without touching any other state. The image path also needs the same snapshot rebuild, guarded by mSupportEraserMode, recycling the old fillBMP first.

The test should set a blue page while erasing and check that an eraser stroke paints blue. It should then set a small red image, draw over it, and erase. The centre pixel should come back red, and a pixel outside the image's bounds should stay black.